The teslameter entry in the main menu does nothing today, because no screen is behind it. Users should be able to open a teslameter that shows the magnetic field strength live, with a graph and an alert above a threshold, like the other working tools.

MenuActivity keeps a table of activity classes indexed by menu position, and the teslameter slot holds null, as surface level, plumb bob, compass, altimeter and barometer still do. The tap handler probably treats null as "not yet available", so the teslameter tile leads nowhere. I'm writing TeslameterActivity in its own package. It reads Sensor.TYPE_MAGNETIC_FIELD and draws a meter strip and a graph. When the device has no magnetometer it shows a notice over the graph. Wiring it in means importing the class and putting TeslameterActivity.class in place of null in that slot, in the same way SeismometerActivity is registered.

I'm keeping the table as it is. It is indexed by position, so the entry has to stay exactly where the teslameter comment sits, between seismometer and compass. Otherwise a tap would open the wrong screen. The manifest probably also needs the new activity declared, and the new colours, strings and dimens must exist. A test should check that tapping the teslameter tile starts TeslameterActivity and that the neighbouring tiles still open their own screens.